The history screen's expandable adapter uses parameter names that describe a different app's domain. The week header binding calls its week object `recipe`, each workout row is called `ingredient`, and the week comparator takes `tra1`/`tra2`. Anyone reading or changing how weekly history and workout details are bound is misled about what the data is. I want these names to say what they hold: a history week, a history detail entry, and the two weeks being compared. Behaviour must stay exactly the same, including the date formatting, the text shown and the sort order.

Right now `onBindParentViewHolder` receives a `HistoryWeekDataClass` under the name `recipe`. It formats `weekStart` and `weekEnd` from "yyyy-MM-dd" to "MMM dd", joins them with " - ", and shows `totWorkout` followed by the workouts string. `onBindChildViewHolder` receives a `HistoryDetailData` named `ingredient`. From it the method builds the week-and-day label, the distance, the duration and the kcal text, and it looks for a map file at `hImagePath`. `DescByWeekNumberComparator.compare` takes `tra1` and `tra2` and orders them descending by the parsed `weekNumber`, returning 0 if parsing throws.

None of this is broken, but the names are wrong. "recipe" and "ingredient" probably come from the parent/child vocabulary of an expandable-list example, and "tra" is unclear. They make the bind methods read as if they handle something else. Renaming them to `historyWeek`, `historyDetail`, `week1` and `week2` matches the types they carry.

I could also rename the types themselves or pull the binding logic into helpers, but that widens the change for no gain. Parameter names in these overrides are local. Kotlin does warn when an override's parameter names differ from the supertype's, because of named arguments. The supertype's names are probably generic anyway, so I will check what the expandable-adapter base class declares. Nothing here calls these methods with named arguments, so the rename cannot break a call site. The comparator's parameters are likewise only used positionally through `Comparator`.

The edge cases to keep intact are mostly in the comparator. The argument order must stay the same, with the second week compared against the first, so that higher week numbers come first. The `!!` on null entries and the non-numeric `weekNumber` both still fall into the catch and give 0. In the child binder, the file-exists branch that decodes the bitmap, and the branch that clears the image for recycled rows, must keep working off the renamed object. Every reference inside each method has to be updated together, or the code will not compile. That is a useful safety net: a missed occurrence cannot silently refer to something else.

The same cleanup is happening in neighbouring files, where misleading names get renamed: `pref` to `planId`, `llBottomWeight` to `llBottomLanguage`, `selectedMaritalStatus` to `savedLanguage`, `stringArrayList` to `titleList`, and `isComplete` to `imgCompleted`. I will keep this file consistent with that spirit. Since behaviour is unchanged, a test should pin down the comparator: sorting weeks "1", "3", "2" gives 3, 2, 1, equal numbers compare as 0, and a non-numeric number also compares as 0. A binding check could confirm that the header text reads like "Jan 01 - Jan 07" plus the workout count.